When the Bluetooth device list screen goes into the background, device discovery continues. Each time a discovery finishes, it starts again, and this goes on until the screen is destroyed. That wastes radio time and battery for a screen nobody is looking at. While paused, the screen should leave discovery stopped. When it resumes, discovery should start again.

Today onPause only calls stopTimer. The receiver registered in onCreate stays alive until onDestroy, and the existing comment says so plainly: discovery-finished broadcasts keep calling startDiscovery after the timer has stopped. startDiscovery checks only that bluetoothAdapter is non-null and enabled and that bluetoothData is set, so a paused screen restarts discovery every time one ends. Unregistering the receiver in onPause and registering it again in onResume would be the obvious alternative. I would rather keep the receiver where it is and gate startDiscovery on timerRepeat being non-null, because that is the state stopTimer tears down. Then the broadcast path and the timer tick share one rule. onPause also has to call cancelDiscovery, otherwise the scan already running just carries on. The comment needs rewording to describe the new behaviour. I am assuming stopTimer actually nulls timerRepeat; that needs a check.

A second edge case is a timer tick that lands while a discovery is still running. Restarting it would cut the scan short, so startDiscovery should also skip when isDiscovering is true. The test should drive the activity through a controller. It should show that a finished broadcast restarts discovery while resumed, that pause cancels discovery, that a later finished broadcast leaves it stopped, and that resume brings discovery back through the timer.